The comment page loading task checks the result of loading video comments against bare numbers, so a reader cannot tell what each outcome means, and it can drift if the result codes change. It should use the named result codes already defined by the data layer, with no change in behaviour.

Right now the task calls DataManager.getInstance().loadVideoComments first with the configured comment list URL, then with copies where the default host is swapped for each entry in the alternate host list. After each call it compares the returned code with the literal 1, which it treats as success, and the literal 2, which it treats as an exception and stops. Any other value in the loop falls through to the else branch, which probably moves on to the next host. The literals carry no meaning, and the same pair shows up in two places.

I want to compare against DataManager.RESULT_OK and DataManager.RESULT_REFUSED in both places and keep the if/else-if structure as it is. I will not turn this into a switch or a new enum, because the goal is readability without changing control flow. Before relying on the constants I still need to check that they equal 1 and 2, so the SUCCESS, EXCEPTION and fallback paths stay exactly the same. A test should stub loadVideoComments to return each code. It should confirm that success returns SUCCESS, that refused returns EXCEPTION without trying further hosts, and that any other code tries the next host.